In the voice creation sheet, the sheet closes as if voice cloning succeeded even when the clone actually failed. The user gets no sign that anything went wrong. A failed clone should keep the sheet open and clearly tell the user that cloning failed.

Right now VoiceCreationFragment collects viewModel.uiSuccessCloningFlow and calls processSuccessCloningState() every time it emits. It ignores whatever the flow carries. So any emission at the end of a cloning attempt is treated as success, and the sheet closes. I want the collector to read the emitted value as a success flag. Only true should go to processSuccessCloningState(). False should show a simple dialog titled with R.string.Voice_Cloning and the message R.string.Failed, using the showSimpleDialog helper from yoUtils. That needs a new import.

I'm keeping this inside the existing flow rather than sending failures through uiErrorFlow and showRestError. A failed clone may not carry a REST error at all, and one flow with a boolean keeps the outcome in a single place. The view model has to emit a Boolean on this flow, and that still needs checking. The loading flow stays as it is. A test should check that true closes the sheet and that false shows the dialog and leaves the sheet open.